The advert feed is fetched through its own separate HTTP client rather than the framework's shared HTTP request helper. The feed should use the same request path as the rest of the app. A failed or empty fetch must still be logged as a warning, and the fetch must never run on the main thread.

Today `refreshAdverts` wraps `feed.fetch()` in `withContext(Dispatchers.IO)` because `AdvertFeed.fetch` blocks: it builds its own OkHttp client and executes the call synchronously. I am moving `AdvertFeed` onto `HttpRequest(...).executeSuspendingCall(Dispatchers.IO)`, which makes `fetch` a suspend function that picks its own dispatcher. The caller no longer needs to switch threads. So `refreshAdverts` calls `feed.fetch()` directly, and the now-unused `withContext` import goes. Keeping the wrapper would only add a redundant context switch.

Error handling stays where it is. `fetch` still throws an `IOException` for a failed request or an empty body, and the existing catch logs "Advert feed not loaded", leaving `feedData` and the listeners untouched. One thing to check is whether `executeSuspendingCall` can return neither success nor failure. In that case Gson gets a null string, and the "Advert feed is empty" path should catch it, but I should confirm that. A test should pin down two cases: a failed request leaves the old `feedData` in place and `onInitialised` is not called, and a valid feed sets `feedData` and notifies every listener.